The app host that launches an activity under Robolectric, prints its visible texts and saves target/screenshot.png cannot show any screen state that depends on user input. Screens with a search or entry field are only captured empty. I want a system property that types a given text into the screen's first input field before the texts are printed and the screenshot is taken.

Today StartApp starts the chosen activity with the extras and location from system properties. It idles the main looper for five seconds, then prints the texts under the decor view and renders that view into a bitmap. Nothing can be entered, so any filtering or result that reacts to typed text never shows. I'll read a new "type" property. When it is set, I take the root's touchables, pick the first EditText and call setText with the value. Then I idle the looper for another five seconds so text watchers and any posted work can settle before printing. Going through touchables instead of walking the whole view tree keeps this short, and it only finds editable fields that are actually touchable.

If the screen has no EditText, first() throws. That seems acceptable for a manual tool, because a clear failure beats a silent screenshot without the text. When the property is absent, the behaviour stays exactly as before. The class doc comment needs to mention -Dtype. No test applies, since this host is not part of the test run.